The PIN lock screen ignores what its view model reports: a PIN being set, an incorrect or mismatched entry, or the lock being dismissed. Nothing happens on the screen. The fingerprint key on the PIN pad also does nothing. Both should work so users can finish setting a PIN and sign in with biometrics.

Today `PinLockActivity` runs one job inside `repeatOnLifecycle(Lifecycle.State.STARTED)`, which publishes when the upload flag turns true. Nothing collects the view model's effects, so the `PinSet`, `PinIncorrect`, `PinMismatch` and `PinDismissed` results that `onSubmitPinCode` dispatches never reach the UI. I start `PinLockCollector(this, 1)` in its own `launch` within that same STARTED block. Effects are then handled only while the screen is visible, the collection restarts on each return to STARTED, and it does not wait on the upload collection.

The fingerprint key needs a public entry point on the activity. The biometrics switch of the other sign-in ways also calls it, when the switch is turned on. It reads the lazy `prompt`, casts it to `u_2` and calls `a` with `authInfo.value` cast to `p.t_2`. Those names are unclear, so the casts still need a check. A test should confirm that setting a PIN moves the screen on to the sign-in ways, that a wrong PIN reports incorrect, and that the fingerprint key opens the prompt.